When the service call that requests a dynamic link throws a RemoteException, the exception is swallowed and the task is never completed. Callers waiting on the returned task hang forever. The task should fail with that exception so callers learn the request did not go through.

Right now doExecute casts the client to DynamicLinksClient and wraps taskCompletionSource in a DynamicLinksCallbackImpl. It then calls getService().requestDynamicLink with that callback. The assumption is that the callback is the only thing that ever completes the task. That assumption breaks when the binder call itself throws RemoteException. The catch block is empty, so the callback never runs and the task stays pending with no result. The fix is to fail the task from inside the catch, passing the caught exception. Rethrowing is the other option the code suggests, since doExecute already declares RemoteException. I prefer failing the task directly because it does not depend on the caller turning that exception into a task failure.

I use trySetException rather than setException. The callback might already have completed the task before the exception surfaces, and the try variant avoids a second-completion error in that case. The comments that say only the callback completes the task need updating to match the new behaviour. A test should stub getService so that requestDynamicLink throws RemoteException. It should then assert that the task fails with that same exception instead of staying incomplete. A second test should confirm the success path still completes the task through the callback.